When several callers ask Rx2SsoModel for a token at the same time, the token request can be sent more than once, or not at all. The result is that some callbacks may never be answered. Concurrent token requests should produce exactly one network call, and every waiting caller should get its answer.

Right now the get-token path puts the callback into getTokenCallBacksQueue outside the synchronized block. Only after that does it take the lock and check whether the queue size is exactly 1 to decide who sends the request. Two threads can both offer before either one checks. Both then see a size of 2, and nobody sends. In other orderings the size seen under the lock no longer matches that thread's own insertion. The fix is to move the offer inside the synchronized block, so that adding to the queue and testing its size happen as one step. Making the queue itself concurrent would not help, because the race is in the check following the insertion. A null callback is still skipped, which probably means a null caller sees whatever queue size is already there. The early return above the lock stays as it is.

Separately, the singleton field tokenPresenter is not volatile, so lazy initialization with double-checked locking may publish a partly constructed object. I mark it volatile. The getInstance code still needs a look to confirm that it uses that pattern. I should also check that solveGetCallbacks drains the queue under the same lock, otherwise the size check can still be wrong. A test should start many threads calling for a token at the same moment. It should assert that exactly one request goes out and that every callback is invoked once.